MsgInfo, the message protocol class, still types its images list with its own local image type. Other protocol classes probably use the shared common image type. Message images should use that same shared type. Then messages are parsed and handled like other content's images, and code that consumes images doesn't need a separate path for messages.

Today MsgInfo keeps `images` as a List of the local `ImgInfo` type. That type shows up in the field, in `getImages`/`setImages`, and in the invalidate routine. If the list is null, that routine replaces it with an empty ArrayList. It then calls `invalidate()` on each entry, so a null entry throws NullPointerException, as the existing comment notes. I want the list to carry the shared `ImageInfo` from the common protocol package instead. Callers that already work with `ImageInfo` elsewhere can then take message images directly without converting them. The simplest route is to change the element type everywhere in this class and import `ImageInfo`. I won't add an adapter or a conversion layer, because that would leave two parallel types for the same data.

The null-list fallback and the per-entry `invalidate()` loop stay as they are. That relies on `ImageInfo` also exposing `invalidate()`, which I still need to check. Its JSON field names also need to match what the server sends for message images. Otherwise parsing could quietly drop the fields. Every caller of `getImages`/`setImages` has to move to `ImageInfo` too, and it's probably worth checking whether `ImgInfo` has any other users left. A test should parse a message with images and check that the fields are filled in. It should also check that a message with no images gets an empty list after invalidation.